The Hilt base classes for our fragments, including the fast QR refund approval one, refer to annotations, interfaces and helpers by short names whose meaning is unclear: `i_2`, `k0_2`, `ut.d_2`, `gt.a_2.a`, `ut.f_2.d`, `e2()` and `j1()`. Nobody can tell from the code what contract a base implements, what a call checks or which lint rules apply. Please make these bases use the real Hilt and AndroidX types and method names directly. Attach, context wrapping and one-time injection must behave exactly as they do now.

Today this base extends BaseConfirmationFragment and implements an interface named `ut.d_2`. It overrides `e2()`, which lazily builds a FragmentComponentManager using double-checked locking, and `j1()`, which returns that manager's generated component. `inject()` casts the result of `j1()` to FastQrRefundApprovalFragmentInjector. The context wrapper is built directly with `new FragmentContextWrapper(...)`, and the context-fix flag comes from `gt.a_2.a(super.getContext())`. Both `onAttach` overloads carry the annotations `i_2` and, on the Activity overload, `k0_2`. The Activity overload also checks through `ut.f_2.d` that a re-attach reaches the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The behaviour is sound; the problem is the names. From the call sites and the message text, these short names clearly stand for Hilt's GeneratedComponentManagerHolder with its `componentManager()` and `generatedComponent()` methods, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and AndroidX's `@CallSuper` and `@MainThread`. While the code uses the unclear names, tools and readers cannot tie it to those contracts. `@CallSuper` in particular only takes effect if it is the real AndroidX annotation, because only then does lint enforce it.

I will switch to the named types directly rather than adding local aliases or wrappers, since an alias would keep the indirection I am trying to remove. For the context wrapper I will call `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. That routes construction through Hilt's own factory instead of a hand-written constructor, so this base matches what Hilt expects. The `FragmentContextWrapper` import is probably unused afterwards and still needs a look. The `contextFixEnabled` field takes the return value of `isFragmentGetContextFixDisabled`, the same way it previously took `gt.a_2.a`. I am not changing its semantics here, though the mismatch between the name and the value deserves a separate look.

The edge cases are all things that must not move. The `injected` flag is still set before the injector runs, so a nested `inject()` does nothing and a failed injection is not retried. Inflater cloning still produces a new inflater, leaving the superclass's one alone. The same-activity check keeps the same condition and the same message. Renaming `e2()` and `j1()` has a wider effect than this file: any subclass or caller that uses the old names has to follow, and the renamed methods must now match the interface's signatures exactly, or `@Override` will fail. The sibling bases need the same treatment: FastQrPaymentScanFragmentBase, FastQrPaymentResultFragmentBase and Hilt_CloseAccountApprovalFragment. FastQrPaymentResultFragmentBase also has `@nz.k_2` on `getViewModel`, which should become `@org.jetbrains.annotations.NotNull`. Other bases likely share the pattern, and I will search for remaining uses.

A test should check that a fragment attached to an activity is injected exactly once, even across repeated `onAttach` calls. It should check that `getContext()` and the layout inflater's context are Hilt-wrapped contexts. It should check that re-attaching to a different activity throws an IllegalStateException carrying the existing message. Beyond that, a clean compile with lint enabled confirms that the annotations and interface now resolve to the intended types.